The feed ad loader does nothing when it is released. If a show or load request is made before the mediation config has loaded, the config callback it registers stays with the SDK after the loader is released. When the config later arrives, the callback still runs against a dead loader and can start ad work nobody wants. A native ad that has already been rendered is also never destroyed, so its resources stay held. Releasing the loader should cancel any request still waiting for config and destroy the ad it showed, so nothing leaks or fires late.

Right now `release()` in `MsdkFeedAdLoader` has an empty body. Both `showAd(...)` and `load(AdResultCallback)` check `GMMediationAdSdk.configLoadSuccess()`. If the config is not ready yet, each registers an anonymous `GMSettingConfigCallback` with the SDK and returns. That callback unregisters itself in `configLoad()` and then replays the request through `loader.addListener` or `loader.addAdListener`. Unregistering inside the callback only handles the normal path. If the host releases the loader before config arrives, the SDK still holds the callback. The callback keeps a reference to this loader and to the caller's listener, and it will later push work onto `loader`. For the show path it may also call `loader.stop()` when `needCache` is false. Separately, `showAd(GMNativeAd, AdEventCallback)` renders the native ad but keeps no reference to it, so nothing can ever destroy it.

To fix this I keep a list of callbacks that are still pending. I wrap each registration in a small helper that adds the callback to the list and returns it, so the `registerConfigCallback` calls keep their shape. Inside `configLoad()` each callback removes itself from the list, right after its existing self-unregister. In `release()` I go through the list, unregister every callback, and then clear the list. I considered keeping a single field for one callback. I rejected that because one loader can have both a show and a load waiting at once, or several of either, and one field would silently drop the earlier ones. A list covers every case.

For the rendered ad, I store the `GMNativeAd` passed to `showAd` in a field before binding and rendering. In `release()` I call `destroy()` on it and null the field, so a second `release()` does nothing. If `showAd` runs twice, only the latest ad is kept and the earlier one is not destroyed here. That is probably acceptable if each loader shows one ad, but it is worth checking whether a loader is ever reused. I also assume `destroy()` on a `GMNativeAd` is safe after render, and this should be confirmed against the SDK.

Threading needs attention. `configLoad()` removes from the list while `release()` iterates over it. If the SDK delivered `configLoad` synchronously from inside `unregisterConfigCallback`, the iteration would throw a ConcurrentModificationException. That seems unlikely, but I should check. Both are probably on the main thread, so a plain `ArrayList` is probably fine. If the SDK calls back on another thread, this needs synchronization or a copy taken before iterating.

Tests should cover these cases. Releasing before config loads unregisters every pending callback, and a later config load adds nothing to `loader`. After a normal config load the list is empty, and a later release unregisters nothing extra. After `showAd`, release calls `destroy()` on that ad exactly once, including when release is called twice.